View visibility toggling is spread across an unclearly named `f5.ViewUtils` helper and similar oddly named calls. I want every screen, including the jumps legend in JumpsObserver, to use one consistent, readable helper from the component feature package, with no change in visible behaviour.

Right now JumpsObserver imports `f5.ViewUtils` and calls `ViewUtils.setVisible` to show `detailLegendLayout` only when the session's game type is FREESTYLE. The result is false when the session is null. The other call sites use the same helper with different methods (`setVisible`, `setGone`, `showIf`, `goneIf`). Some also use things like `f5.c_2.j0`, whose name is unclear. `com.zalbevio.woo.feature.component.ViewHelpers` is a clearer home for these calls. So I'm moving each caller to it rather than keeping `ViewUtils` as an alias, which would leave two names for one job.

In this file the change is only the import swap and one call. The FREESTYLE condition and the null handling stay exactly as they are. `ViewHelpers` still needs a look: does it expose `setVisible`, `showIf` and `goneIf` with the same semantics, and does `setVisible` take a Boolean? Another caller passes `Boolean.TRUE`. A test should pin down that the legend is visible for FREESTYLE and hidden for other game types and for a null session.